Member search on the room member screen does not deliver results correctly. The code that handles success and failure only receives the member model, so it cannot see the keyword, the caller's listener or the "filter own user" choice for that request. Each search should report its results and errors to its own listener, honouring its own filtering choice.

Right now `searchMembers` is an extension on `RoomMemberModel`. It calls `searchGuildMember` with the model's `guildId` and then passes `this`, which is the model, to both `OwnUserFilter` and `SearchResultCallback`. The keyword, `filterOwn` and `listener` are only parameters of the suspend function, so those handlers cannot reach them. The model holds only `guildId` and the lifecycle owner. I could store the search parameters as fields on `RoomMemberModel`, but two overlapping `requestSearch` calls would overwrite each other's listener. Instead I'll make each search its own object. It keeps the model, keyword, range, `filterOwn` and listener, and exposes `keyword`, `filterOwn` and `listener` as `@JvmField` so Java-style handlers can read them directly. A `run()` suspend method does the request and passes `this@` the object to both handlers.

`OwnUserFilter` and `SearchResultCallback` probably need new constructor types. I still need to check how they currently use the model and whether they need the range, which stays private here. `requestSearch` has to build the object with `filterOwn` set to false and call `run()` inside `launchLifecycle`. Tests should check three things. Results and failures reach the listener passed to that call. With `filterOwn` false, the own user is kept. Two concurrent searches each notify only their own listener.